The seventh OBD settings screen hard-codes its page number 6 in three places: the menu-list fetch, the menu-count read and each item read. A field for the page index already exists in the class, but a comment only asks readers to keep it matched by hand. If the index ever changes, the values can drift apart and the page could load another page's menu. The page should take its number from a single declared value, as the other OBD settings pages are being made to do.

Right now OBDSettings7Activity declares OBD_SETTINGS_PAGE_INDEX = 6 with a comment saying it must match the literal 6 used for the menu fetch and the item reads. The loading thread calls OBD_get_setting_menu_list(6, dataManager.get_obd_setting(5)), then get_obd_menu_count(6), then get_obd_menu(6, i) in the loop. The constant and those literals agree today, so there is no behaviour bug, only a maintenance trap. I'll route all three calls through OBD_SETTINGS_PAGE_INDEX and drop the comment, since it no longer describes anything. The argument get_obd_setting(5) is the previous page's slot, not this page's index, so it stays a literal. Deriving it from the constant minus one would be a guess about how the slots are numbered.

The same cleanup is going on in the sibling pages. OBDSettings2Activity now passes OBD_SETTINGS_PAGE_INDEX to get_obd_title and set_obd_setting instead of literals, and OBDSettings4Activity passes it to get_obd_title. The remaining pages probably need a look for literals of the same kind, but that is separate work. Behaviour here is unchanged because the value stays 6. A check should confirm that the page still fetches, counts and reads menu 6 with setting 5 as the selector. It should also confirm that the failure path, where a negative ret_value sends LOADING_OBD_FAIL_END, still fires the same way.